Downloads are shared by every account on the device. After switching users, one person sees another's downloaded episodes, and "delete all" wipes everyone's. Downloads should belong to the signed-in user, so each account sees and clears only its own.

Scoping downloads per user touches the download queries, and it also reshapes how the application object hands out its preferences holder. Callers will read the holder as a `preferences` property rather than calling `getPreferences()`. They will also reach the underlying SharedPreferences through `prefs` rather than `sharedPreferences`. This QR-code save action is one of those callers. It reads the previously remembered image URI under `keyAccountActivated` and, if that is not empty, deletes it through `MainActivity.instance?.contentResolver`. It then stores the new path, even an empty one. All of that logic stays as it is, and only the accessors change. The key name is unclear for a QR image path, but renaming it would break values already stored on devices, so I leave it.

Other callers of the old accessors probably exist and still need a look so the build compiles. A test should save twice and check that the first image is deleted and the second path is stored. It should also check that an empty path still overwrites the stored one.